Workers who open the list of open projects get no feedback when the sync of that list fails on the network. The screen just stays as it is. Also, with no network, tapping a project that was never made available offline should not start an inspection. The worker should get the usual "check your internet connection" message and stay on the list. Both failures should be reported instead of failing silently or leading into a screen that has nothing to work with. Tests should pin down both behaviours.

The open-projects list is probably filled from the shopper/get_open_tasks_with_tags/ call. When that call fails at the network level, the failure path probably shows nothing, so the worker cannot tell a dropped sync from an empty list. Tapping a row probably goes straight to StartAuditOfflineActivity whenever there is no network, even for a project with no locally stored ProjectData or ProjectMeta. I still need to check the click handler and the failure callback to confirm this.

For the dropped sync, I want the same generic "Something went wrong" snackbar the other screens use for dropped requests, so the wording stays consistent. For the offline tap, I want to check both connectivity and whether the project is available locally at click time, before starting anything. When neither holds, the handler shows the check_internet_connection toast and returns. I could instead let StartAuditOfflineActivity open and finish itself when its data is missing. I'd rather not: the worker would briefly land on an empty screen, and the list is the right place to say why nothing happened. Connectivity can change after the list has loaded, so the check has to happen on tap and not be cached from the load.

The tests should cover both cases. The first drops the open-tasks request before signing in, clears what has been said, opens the list, and expects the snackbar text. The second loads the list while online, then removes the active network, taps the first row, and asserts two things: the current activity is not StartAuditOfflineActivity, and the latest toast equals the check_internet_connection string.